The A‑La Carte screen is out of step with the rest of the app. Its networking, dialogs, colour tinting and list animation still go through older project wrapper types, while the sibling bouquet and addon screens now use the standard Retrofit, OkHttp and AndroidX classes directly. Several shared helpers have also been renamed. This screen should build against the same libraries and current helper names as the other screens. Its behaviour must not change: the addon list and RMN lookup, the cart's duplicate check, the post-order reset and the BalanceCheck hand-off should all work exactly as they do today.

Today the screen makes two network calls, `loadAddonList` and `fetchSmcDetails`. Each one builds an `HttpClient` with 60‑second connect, read and write timeouts. It wraps that client in a `RetrofitClient.Builder` with `JsonConverterFactory` and a fixed base URL, creates `RechargeApi`, and enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse2`. The SMC chooser is an `AlertDialogBuilder.AlertBuilder`. The info icons are tinted through `ColorCompat.getColor`, and the recycler uses `RecyclerItemAnimator`. After an order resets the form, the code sets `AppConstants.refreshNeeded`. It clears `AppConstants.balanceCheckSource` on create and sets it to "addons" before opening BalanceCheck. It also overrides `onDialogDismiss` from `CustomerListener`, and calls `cartManager.containsBouquet`/`addBouquet` and `RetailerPopupHelper.dismissKeyboard`.

The reason for the change is that the neighbouring activities, `SunBouquetActivity`, `BoquetAlacarte` and `Addons`, are switching to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.OkHttpClient`, `Retrofit.Builder` with `GsonConverterFactory`, `androidx.appcompat.app.AlertDialog`, `ContextCompat` and `DefaultItemAnimator`. `SunBouquetActivity` and `Addons` also move from `SunDatabaseHelper` to `CartDatabaseHelper`. If this file keeps the old wrapper names while the shared code moves on, it falls out of line with them. It probably also stops compiling once the wrappers and the old member names are gone.

I'm choosing to reference the library types directly rather than keep the wrappers around as thin aliases. The sibling screens already do it that way, and the call sites map one to one: `newBuilder()`, `baseUrl`, `client`, `addConverterFactory`, `create`, `enqueue`, `isSuccessful` and `body()` keep their shapes. The renamed shared members follow the same logic:
- `refreshNeeded` becomes `refreshBalance`
- `balanceCheckSource` becomes `launchSource`
- `onDialogDismiss` becomes `onRequestStart`
- `containsBouquet`/`addBouquet` become `hasBouquet`/`saveBouquet`
- `dismissKeyboard` becomes `hideKeyboard`

I'll use whatever `AppConstants`, `CustomerListener`, `CartDatabaseHelper` and `RetailerPopupHelper` now declare, and not add local shims.

The behaviour has to carry over exactly:
- The 60‑second timeouts and the base URL stay as written.
- `loadAddonList` still requests `getBouquetList(firstFourDigit, "", "A")`, and its `onFailure` stays empty.
- `fetchSmcDetails` still shows the loading dialog before enqueueing and dismisses it in both callbacks.
- The duplicate check still keys on the addon code, so a bouquet already in the cart cannot be added again under another tenure.
- Both icon watchers keep their threshold of 10 or more characters.
- The listener override keeps its body, a call to `dismissLoadingDialog()`. Whether that body still fits the method's new name is worth a separate look, but I'm not changing the body here.

Other things have to move with this file. `CustomerListener` has to declare `onRequestStart`. `AppConstants` needs `refreshBalance` and `launchSource`, and BalanceCheck presumably reads `launchSource` now, which needs confirming. The build needs the Gson converter, OkHttp and the AndroidX artifacts. The `unnamed.*` imports that remain, such as `ApiResponseBody`, `BouquetListResponse` and `CartAdapter`, stay as they are. Gson has to deserialize `BouquetListResponse` and `ApiResponseBody` with the same field mapping the old converter used, so their field names or annotations are worth checking.

For tests, these are the things to pin down:
- The screen compiles and opens.
- The addon list fills from a mocked `getBouquetList` response, and an RMN lookup fills the SMC picker.
- Adding the same addon code twice shows the duplicate path and not "Bouquet Added !".
- After a successful or failed order, `AppConstants.refreshBalance` is true and the fields are empty.
- `launchSource` is "" after create and "addons" right before BalanceCheck starts.